A story page can stay displaced after a move: the pager only resets a page's offset at the end of an animated scroll, and it does so on whatever child sits first once the move has finished. A story shown any other way, or a page the adapter reuses after being moved, can appear out of place. Every shown story should sit in its normal position.

Right now `moveTo` grabs `pagerView.getChildAt(0)` and passes `scroll` a lambda that transforms it by `direction * fraction`. When the animation ends, `scroll` calls `onEnd` (which runs `show(target)` and swaps in `adapter.select(target)`), then builds a fresh `StoriesPagerTransformer` and resets whatever is child 0 to `0f`. So the undo depends on going through the scroller, uses a transformer of its own instead of the controller's, and acts on a page picked after the swap. If `show` is reached some other way (probably a direct jump), or `select` returns a page an earlier move left offset, nothing puts it back.

I move the reset into `show`: take the page from `adapter.select(target)`, apply `transformer.transformPage(page, 0f)`, then `setPage`. That covers every path into `show`. The scroller no longer knows about transforms. It records the page showing at the start of the move and passes it to `onProgress(View, Float)`, skipping updates if there is no child. `moveTo` then stops looking up the child itself. A test should check that `show` leaves the selected page untransformed, including one that was left mid-move, and that each progress step gets the page captured at the start.